ItemMainV9SpeechLargeItemBinding and the sibling binding classes look up their child views through R.id_2 rather than the standard R.id resource table. These lookups should resolve against R.id so the bindings match the layouts' real view ids and inflate correctly.

In the bind method of ItemMainV9SpeechLargeItemBinding, each required child (iv_cover, tv_duration, tv_liveTypeTag, tv_name, tv_title) is found by assigning its id from R.id_2 and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id then names the missing view in the error. The class name R.id_2 is unclear to me. Layout ids normally live in R.id, and if R.id_2 does not line up with the inflated layout, lookups would fail and bind would throw for a view that is actually present. The fix is to reference R.id for every lookup. The block structure, the order of lookups and the missing-view reporting all stay the same.

Other bindings use the same pattern, including ItemMainV9SpeechLargeBinding, ItemMainV9SpecialBinding, the roadshow bindings and FragmentTalkersListBinding, so they need the same switch. I still need to check whether anything else references R.id_2. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also confirm that removing a view produces an exception that names that view.